The server-side BACS flow tests cover file intake, reports, mandates, repair and outgoing batching, but nothing checks that an incoming BACS credit actually gets posted to the back office. We need an end-to-end test for that: an incoming canonical credit for the test host is dropped into the posting node's input folder. The test then checks that a posting carrying the credit's reference arrives on the back office's BACS.POSTING queue and that the credit itself ends up parked on PostingInProgress. Without this, a broken posting path would go unnoticed until it reached a real bank.

The test class deploys the "bacs" flow and clears a fixed set of input and output folders: IN, PAYMENTS, OUT, REPORTS, INPUT_REPORTS, BATCH and BATCHED. It then resets the switchable features for HOST, so that ADDACS cancellation and amendment advices are treated as mandates. Cleanup deletes the messages in a fixed list of queues, and their audits, by MESSAGEID. None of this touches posting. There is a BacsPostIn node, which from its name is probably where incoming canonical payments enter to be posted, but nothing feeds it and nothing is asserted about what comes out.

The posting path needs three things the tests do not provide. First, a folder for the BacsPostIn node, which I'll add as POST under target/bacs/post and include in the folders that deploy() creates and empties. Second, the host needs feature CORE000062 switched on, since that feature is what makes postings get generated. I'm inserting it with its own statement after the existing delete and insert. That way it is cleared along with everything else by the existing "DELETE FROM SWITCHABLEFEATURES WHERE HOSTID = ?". It also sidesteps the feature cache, because deploy runs before any message is processed. The existing comment gets a short clause saying this.

Third, I need an input payment. I'd rather not add a new resource file, so I'll reuse src/test/resources/flows/bacs/payment.xml and rewrite it in memory. I replace <Direction>O</Direction> with an incoming direction and add HostID, CustomerID 1, a distinctive TRNO and TransactionID of BACS27-PD-1, GBP and an amount of 125.50. The fixed reference is what both assertions and cleanup key on. Note that this relies on payment.xml containing exactly that Direction element. If it didn't, the replace would silently do nothing, and the test would fail on the posting receive rather than on anything clearer.

For the assertions, the back-office side is a JMS queue, so I use SwiftOnServer.receive("BACS.POSTING") and check that the text mentions BACS27-PD-1. A null result is reported as "no posting for the back office" instead of an NPE. The credit side lives in the MESSAGES table. Routing to PostingInProgress happens asynchronously after the hand-off, so I poll up to 60 times at 500 ms until the TRNO's queues include PostingInProgress. Then I assert that the list is exactly PostingInProgress. Exactness matters: a second copy left in BacsPosting or elsewhere would indicate the stored-then-handed-on step duplicates the message.

Cleanup has to change too. PostingInProgress, and whatever queue the message passes through first, is not in the fixed list. Rather than guess every queue, I'll additionally match on TRNO = "BACS27-PD-1". Posting probably writes EXTERNALREFERENCEKEYS rows for the message, and those would block deletion of the message row or leak into the next run. So they are deleted per MESSAGEID before the message itself, alongside the audits.

What the test pins down, then, is that an incoming credit for an enabled host produces a back-office posting naming its reference. It also pins down that the credit finishes on PostingInProgress and nowhere else. That means the AccountPostingFilter handler and router are wired to the right queues in the deployed flow.